The main activity's helpers (navigation callbacks, dialog handlers, widget updaters, action handlers) are all typed against MainScreenActivity. The main-screen logic is moving into a shared core activity in the core presentation package, and these helpers must accept that core activity so they keep working.

ActionHandler15 is a Function1 keyed on an integer kind. For kind 0 it casts the input to a HostViewModel.NavigationTab, casts target to MainScreenActivity, and switches on the tab's ordinal, calling mainNavigator.showMain() for ordinal 0 and handling other tabs further down. The cast ties the handler to one concrete activity class. Once the main-screen behaviour lives in MainActivityCore from ru.ralnotra.android.app.core.presentation.main, an activity that extends the core but is not MainScreenActivity would fail that cast.

I retarget the cast to MainActivityCore and add the import. The smaller option, keeping MainScreenActivity and casting down, fails for any host that is not a MainScreenActivity. The members the handler uses, mainNavigator and whatever the other tab branches reach, must exist on MainActivityCore; I still need to check that. Sibling callbacks such as NavigatorCallback, OkHandler, WidgetUpdater and the observeLoyaltyStatusChanges extension change the same way. A test should build the kind-0 handler over a MainActivityCore instance and check that ordinal 0 calls showMain().